The UI code in the animation and game screens refers to Compose layout modifiers through opaque accessors such as `androidx.compose.foundation.layout.c_2.c`, which tell a reader nothing. It is hard to see which call fills the whole size, pads, clips or draws a background. Each of these references should be replaced with the readable Compose API name it stands for. Behaviour must stay exactly the same.

In AdaptiveContent, three branches build a full-size `FillElement` modifier. These are the hint overlay when `$showHint` is true and a `colorArgb` is present, the shape branch, and the `colorModel` branch. All three take the same static field, `androidx.compose.foundation.layout.c_2.c`. The name is unclear. Judging by its `FillElement` type and how it is used, it is the shared fill-max-size element. The neighbouring classes use the same pattern: MascotKt, PromptRoundsGameKt and QuizRounds reference `c_2.c` as a fill element, `c_2.i` for sizing, `a_2.b` for background and `a_2.d` for clickable. So I am changing every such reference across these files at once to the named `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` entry points, adding the imports each file needs. That keeps the codebase consistent, rather than fixing only the file I happen to be in.

Here the change is `SizeKt.FillWholeMaxSize` plus its import. I could alias the field locally instead, but that would still hide the real API. I have to be careful that `c_2.c` used as a field means the fill-whole-max-size element. In QuizRounds, `c_2.c(emptyModifier, 1.0f)` is a method call with a fraction and becomes `fillMaxWidth`, so the two must not be merged. The type stays `FillElement`, and the remember keys and composer group IDs stay untouched. No logic changes, so a compile check is the main gate. A layout or screenshot test that confirms the overlays still fill their bounds would pin down the result.